The reader class raises compiler and IDE warnings for an unused local variable, a redundant reassignment and a clumsy literal cast. These warnings bury the ones that matter. The code should compile cleanly without changing any behaviour.

In main, the local fileName is set to "digio.csv" but nothing reads it, so it is dead code. I can delete it without touching the setNumber handling that follows. In the bit-decomposition helper, a loop fills bits with value%2, and then i=0 is set again just before j is declared. If i is still zero at that point, the assignment does nothing and only draws a warning. I need to confirm that before I drop it. I also want to check that the second loop's condition on i and its indexing by j really fit together, because the loop tests one index and reads with the other.

The empty-result fallback adds (long) 0. Writing 0L gives the same Long value and reads more cleanly. All three edits are meant to leave behaviour unchanged. A test should pin that down by checking that the returned positions match for a few sample values, including 0, which relies on the fallback.